Deferred view-adding work in DispatchTask and the out-of-context tester client code still depend on local wrapper types (`wrap.ViewFactory`, `wrapper.ViewSource`). Views are carried across the binder boundary as Play services dynamic object wrappers. These call sites should use that standard wrapper type so views cross processes and come back out correctly.

Right now DispatchTask's fallback branch casts the target to the local `ViewSource` and calls `ViewFactory.create` on it to get a `View`. It then adds that view to the `AdViewHolder` held by the `u7f4` argument. The client interfaces have a similar coupling: `OutOfContextTester.sendTestEvent`, `OutOfContextTesterProxy` and `ClientProxy.newOutOfContextTester` all take these local types. The values are really Play services dynamic wrappers sent over binder, so the local types are a parallel abstraction that does not match the wire contract.

I'll alias the imports, mapping `ViewFactory` to `ObjectWrapper` and `ViewSource` to `IObjectWrapper`. That keeps the local names readable in DispatchTask. Since `ObjectWrapper` exposes `unwrap` rather than `create`, the call becomes `ViewFactory.unwrap(target as ViewSource) as View`. In the client files I'll switch the parameter types to `IObjectWrapper` and leave the parcel write order alone, because that order is the wire layout. Any remaining users of the old wrapper package still need a look. A test should pin down that a `View` wrapped with `ObjectWrapper` and dispatched through the `else` branch ends up added to the holder.